In VGridView, every grid layout pass adds the computed offset to the existing start padding again. Repeated layouts, for example after a breakpoint or configuration change, make the start padding keep growing. The start padding should hold only the base padding plus the latest offset.

Right now, when the grid op recalculates, VGridView adjusts the layout params' width and then calls setPaddingRelative using getPaddingStart() plus the new offset. The comment above it even says each call builds on the last. So nothing ever removes the offset from the previous call. Any second pass, such as a breakpoint change, pushes the content further toward the end edge, even when the offset value is the same.

I'll store the offset I last applied in a field, subtract it from the current start padding, then add the new offset and save that. I'm not reading a fixed base padding once at construction, because callers might set padding themselves later. Subtracting only my own contribution keeps their changes. One edge case remains: if something else resets the padding between calls, the subtraction will remove too much. A test should call the path twice with the same offset and check the start padding stays at base plus offset. It should also check that switching offsets replaces the old one instead of adding to it.